The API failure callbacks get the failing request's URL for error reports by casting `call.A().b` to an opaque type (`z_2`) and reading a field `i`. This depends on unclear internal names, is fragile and is hard to read. The callbacks should take the standard Retrofit call type and report the request URL in the normal way. The reported error details should stay as they are today.

Right now every `onFailure` override, including `CustomerDataCallback` with its three modes, is declared against `fd.g_2`. Each one gets the URL for `reportError` by casting `call.A().b` to `jc.z_2` and reading `.i`. Nothing explains what those names mean, so the next reader can't tell what is being reported, and any change to those internals breaks every callback at once. I'll declare the parameter as `retrofit2.Call` and use `call.request().url().toString()`. That is the public route to the same URL, and it lets me drop the `jc.z_2` import. I keep the current behaviour around the URL as it is: the super call comes first, the class name passed differs between `activity` and `hostActivity` depending on the mode, and only mode 0 calls `showError`.

The base `ApiCallback.onFailure` probably has to take `retrofit2.Call` too, or these overrides won't compile. That needs a check, and so do the other callbacks that still use `g_2` and `z_2`. A test should fail a call and assert that the string passed to `reportError` is the full request URL, including the query. It should also confirm that mode 0 still shows the error view and that the default mode still reports `hostActivity`'s simple name.